Registering included layouts in the binding classes is inconsistent and hard to read. Some call sites use an unclearly named method, and the layout names come last, after the two parallel int arrays. Every site should use one readable setIncludes form with the layout names placed right after the host view index.

Today this binding calls setIncludes with the host view index, then the binding indices, then the layout resource ids, and the layout-name array last. That gives 21 for layout_loading under view 1, and 19 and 20 for the back and close buttons under view 2. Other bindings register the same data through a method with an unclear name, `a`. Because the names trail two int arrays, it is hard to check that names, slots and resource ids line up. The comments here and in TabPagerBindingImpl show that slots are filled in name order.

I am moving the name array right after the host index, so each call reads as view, names, slots, ids. I am doing it everywhere at once rather than keeping the old order beside the new one, because two orderings would invite mix-ups. The IncludedLayouts method probably needs the matching parameter order, which still needs a look. Any missed caller should fail to compile, since String[] and int[] do not convert into each other. The edge case to watch is keeping each parallel array in the same order, including CarouselBindingImpl's repeated layout. A test should pin that each included binding lands at its stated index, for example loading at 21, back at 19 and close at 20.